The memory plugin no longer builds against the updated base library. The shared globals object it imports has a new name, and the Logger2 interface now uses full method names in place of the short e/i forms. The plugin needs to compile again and keep routing its log output as before.

Right now MemoryPlugin imports com.lordaren.ixvato.lib.base.Globals. Its private LogAdapter implements Logger2 by overriding e and i, which forward to IxvaToLog.logger.debug and verbose. The base library has moved on: the globals holder is now AdStatsReporter, and Logger2 probably declares error and info, so the current overrides fail to match. The other memory files need the same kind of fix. I'll import AdStatsReporter under the alias Globals rather than renaming every call site. That keeps the change small and matches how the sibling files handle it.

For the adapter I only rename the overrides to error and info. Their bodies stay as they are, so error still maps to debug and info still maps to verbose, and the downgraded verbosity is unchanged. Callers of Globals in this file should work without edits through the alias. I should still check that AdStatsReporter exposes the same members used here. A test should confirm the plugin compiles and that LogAdapter.error and LogAdapter.info reach the debug and verbose sinks respectively.